On the home screen, when the user is sent to the system folder picker to grant access to their WhatsApp folder, the folder they pick has no effect. The result is thrown away, so access is never kept and the status lists stay empty or keep showing the no-permission state. Picking the folder should keep it and refresh what the screen shows, so users are not stuck in a grant-access loop.

In HomeActivity both launchers are registered as fields, since registerForActivityResult has to run before the activity starts. Their result callbacks do nothing. The doc comment even says both results are ignored. That is fine for updateLauncher, but resultLauncher is what opens the folder picker, so the picked WhatsApp folder's URI is dropped and nothing keeps it.

I'd rather not put the URI handling inline in the lambda on an activity that is already crowded with billing and ad state. Instead I'll pass the ActivityResult to a small HomeResultHandler built with the activity. The other home logic already lives in separate helpers like HomeLaunchJob and showInterAdOnDeletionOfStatus, so this fits. The handler must cope with a cancelled result or a null data URI and do nothing in that case. It probably also needs to take persistable read permission so the grant lasts across restarts. The fragments have to react once access exists. ImagesFragment will call AppHelpers.updateNoPermissionLayout after submitting its list, and the other status fragments probably need the same. While I'm here I'll make isPurchaseCheckedInApp and isPurchaseCheckedSubscription private, as nothing outside should set them; I still need to check that no other code reads them. I'll update the comment too. A test should cover three cases. A picked folder gets kept and the no-permission layout hides. A cancelled or empty result changes nothing. The update launcher's result stays ignored.